In the text area, underlined text is drawn wrong on selected lines. Before, inside and after the selection, the underline is drawn at the top of the line instead of under the text, and in one spot it slants from the top of the line down to the baseline. Separately, after moving the caret forward by one character or one word and then pressing up or down, the caret jumps back to an old horizontal position instead of the current column. Both should behave normally.

In the selection-rendering branch there are three segments: text before the selection, the selected text, and text after it. Strike-through uses strikeY in all three. Underline, though, uses lineY + 1 as its vertical coordinate. In the first segment the start point uses lineY + 1 and the end point uses baseY + 1, so it draws a diagonal. In the other two segments both points use lineY + 1, which probably places the underline near the top of the line. The non-selected path, which presumably underlines at baseY + 1, should match. So every underline coordinate in these segments becomes baseY + 1, making the line horizontal under the glyphs in all three parts of a selected line.

The second problem is in the horizontal caret movement. maxTraverseX appears to remember the column to aim for while moving vertically, so short lines do not lose the user's column. Moving horizontally should clear that memory. The single-step forward branch and the dx == 2 word-forward branch do not reset it, so a later up or down movement still uses the stale value. I'll set maxTraverseX to 0 at the end of both branches, after the caret has moved. I still need to check whether the backward branches (dx < -2 and the others) already reset it and whether 0 is the right "unset" value where it is read.

Tests should cover underline rendering on partly selected lines at the baseline. They should also check that moving forward one character or one word and then up or down lands at the new column.